The interval list adapter subscribes to interval disable/enable events again on every row bind and never unsubscribes. Subscriptions pile up as the list scrolls and stay alive after the list goes away. The adapter should hold a single subscription that ends when the adapter leaves its RecyclerView.

Right now the code that binds a row, probably onBindViewHolder since the click handler uses the position captured at bind time, subscribes to EventBus.eventsOfType(IntervalDisableState) every time it runs. Each call overwrites the `disposable` field, so earlier subscriptions are never disposed. They keep updating `selectionLocked` and keep the adapter reachable from the bus after the screen is gone. The number of subscribers grows with every bind.

I keep `disposable` as a lateinit field and only subscribe when it is not initialized yet or has already been disposed. I dispose it in onDetachedFromRecyclerView, which is the adapter-level lifecycle point, rather than tying it to individual view holders. I guard that call with isInitialized because the adapter can be detached before any row has ever been bound. If the adapter is attached again, the isDisposed check lets the next bind subscribe afresh.

A test should bind several rows and confirm that one emitted event leads to exactly one active subscription. It should also check that after detaching, new events no longer change `selectionLocked`, and that a rebind after reattaching restores the locking behaviour.